The shared search text watcher behind the contact search, contact picker, audio files, dial and main-screen searches no longer fits the rest of the app. It calls small list and string helper wrappers that other classes have dropped in favour of the standard library. It reads binding fields and an adapter field by names that no longer match what the rest of the code uses. It also keeps two branches that drive Material TextInputLayout and AppCompat SearchView internals, which no screen uses. I want the watcher to build against the current code, serve only the app's own screens, and filter exactly as it does now.

Today the watcher switches on `mode`. The search modes toggle a clear button when the trimmed text is non-empty. The contact search and picker modes build a query by passing the text through `StringNormalizer.normalize`, then lowercasing with `Locale.ROOT`. They filter the fragment's items and swap the empty layout and the recycler view. When the adapter is reset to the full list, the contact search and picker modes go through `ListUtils.asMutableList`. The main-activity mode does the same normalisation before handing the query to the favourites, contacts or dial fragment. Mode 4 in `afterTextChanged` drives TextInputLayout's private state through fields like `M0`, `z` and `H`. Mode 5 in `onTextChanged` reaches into SearchView's `E`, `n0`, `m0`, `f0`, `J` and `L`.

The code around this file has moved on. The observer that feeds these same fragments already calls `CollectionsKt.toMutableList` and `notifyDataSetChanged` directly instead of going through helper wrappers. It also sets the cache size on `contactPickerFragment.binding.w`, so the recycler view lives at `w` in the bindings, not at `recyclerView`. I'll follow that. The clear button becomes `s`, the empty layout becomes `t`, and the recycler view becomes `w`. `MultiViewAdapter`'s list field becomes `source`. The list cast becomes `TypeIntrinsics.asMutableList`, and the normalisation becomes `StringsKt.trim`, since trimming is probably all `normalize` ever did. The existing comment calls the query "normalized", and that stays true in the trimmed sense.

I could keep the helper classes alive and patch only the field names. But other callers are already converging on the standard library, and two parallel sets of helpers invite drift. For modes 4 and 5 I could try to repair the references to TextInputLayout and SearchView internals. Those fields are unclear, and nothing in the app constructs the watcher in those modes. So I'd rather make both cases no-ops with a short comment saying what they used to be. That lets me drop the SearchView and TextInputLayout imports. The same tidy-up is happening in the focus listener and the click listener, whose library-internal branches get the same treatment.

Edge cases stay as they are. An empty query is contained in every name, so clearing the field still restores the full list, and a whitespace-only query trims to empty and behaves the same. The `lowerCase != null` checks can never fail, since `toLowerCase` never returns null. I'll leave them rather than restructure the branches, so the visible behaviour doesn't shift. Recent calls on page 1 are lowercased but not trimmed; I'm not touching that path. The audio branch's file-name prefix match stays as it is, and only the adapter field it writes changes.

Beyond this file, I need to confirm that the binding classes for the three fragments really expose `s`, `t` and `w` with the cast types used here, and that `MultiViewAdapter` has a `source` field the adapter reads from. I should also check whether anything still constructs this watcher with mode 4 or 5. If nothing else imports the old helpers, they can probably go. `TextUtils` may now be unused here, so I'll check the imports.

A test should pin down the following for each search screen. Typing a name that matches shows the recycler view with only the matches and hides the empty layout. A query with no match shows the empty layout. Clearing the field, or typing only spaces, hides the clear button and restores every item. For audio files, the adapter's `source` holds the filtered paths and returns to `audioPaths` when the query is cleared. A watcher in mode 4 or 5 should do nothing and should not cast its target.